The money-transfer controller and many other controllers start background work with a dispatcher referred to as `N_2.b`, imported from an `l7` package. The name says nothing about which thread pool runs things like donations, transaction lookups and repository calls, so readers can't tell what the code does. These calls should use the standard, clearly named kotlinx coroutines IO dispatcher, consistently across every controller that does this.

Right now `MoneyTransferController` passes `N_2.b` to `launchWithSupervisorScope` in three places: `donateToCharities`, `donateToFundraiserWithDirectDebit`, and the `getTransactions` branch when an `externalTransactionKey` is present. I can't tell from the name what `N_2.b` is. It is probably a background dispatcher, given that these blocks make blocking repository calls. Naming `Dispatchers.IO` outright states the intent and drops the dependency on the `l7` import. I'm choosing `Dispatchers.IO` over keeping some alias because these blocks do network and repository I/O. The same pattern appears in many other controllers (event, fundraiser, app update, IBAN, account, feed detail, password, share, group, post, giving action, forgot password), so I'm changing them together. One of them, `CreateOrEditPostController`, passes it as a named `dispatcher =` argument, so the parameter name has to stay compatible.

Each touched file needs its `import l7.N_2` replaced with `kotlinx.coroutines.Dispatchers`, and any file still importing `l7` probably needs the same treatment. Several of these blocks call `view.notifyDataChanged()` or delegate callbacks from inside the launched coroutine. I'm not changing how `launchWithSupervisorScope` handles those, but it's worth checking that running them from the IO dispatcher behaves as before. A test should pin down that each controller action still completes: the loading flag toggles, the repository is called, and the view is notified. It should run with the dispatcher injectable or replaced by a test dispatcher.